EmptyInformation no longer matches the InformationToDisplay interface. That interface now asks for visibility, a highlighted flag, a unit string and a title resource id, but the class still implements the old displayable, has-value, image-path and text-resource accessors. It also points at the retired common resources. The class needs to match the current contract so the module builds again and the placeholder stays neutral in alert panels.

Today EmptyInformation overrides isDisplayable, hasValue, getImagePath(isNightMode) and getTextResource. It reads its text id from CommonResources.empty. The interface now declares isVisible, isHighlighted, getUnit(withColor) and getTitleRes instead, so those overrides no longer line up. The Kotlin siblings already implement the new names. I map each old accessor onto the new one and keep the same neutral return values: false for visibility and for highlighting, an empty string for the unit, and the empty string id for the title. I also take that id from StringResources.empty in app.resources4, as ConfirmationInformation and the Kotlin infos do. The doc comment should describe the new accessors.

I'm renaming and not adding the new methods beside the old ones, because the old names have no counterpart left in the interface and would only mislead. Any remaining callers of the old names probably need a look. A test should pin that an EmptyInformation is not visible, not highlighted, has an empty unit for both withColor values, and returns StringResources.empty as its title.